The fragment and base activity call library methods through short, meaningless names like `q()`, `s()`, `i()`, `b()`, `V()`, `z()` and `Timber.g`. Nobody can tell what these calls do, and the Javadoc repeats the wrong name. The code should use the real, readable API calls so it can be read and maintained.

In `showChildFragment`, the child fragment manager calls `q()`, then `s(R.id.child_container, fragment)`, then `i()`. From how they are used, these are probably begin transaction, replace into the container, and commit. Caught exceptions go to `Timber.g`, which is most likely the error log. In the lifecycle code, `disposables.b(...)` wraps a `V(this::onStateChanged)` call on the IdpBackend events stream. That reads as add-to-composite and subscribe. `BaseActivity` does the same thing, calling `b` and `z()` on `enablePushPublic()`. I'll map these to `beginTransaction`/`replace`/`commit`, `CompositeDisposable.add`, `subscribe` and `Timber.e`.

I'm renaming the calls, not restructuring the code. The try/catch over the instantiation and state exceptions stays as it is. I'll fix the Javadoc so it names `Timber.e`. It's worth checking whether other classes still use the short names. A test should confirm that the child fragment ends up in `child_container`, that a failed instantiation is logged and not thrown, and that the state-change subscription is registered and disposed with `disposables`.